Every time the draft notes screen is built, it spins up a fresh thread pool for the editor's pre-render text watcher. Nothing ever shuts these pools down, so opening drafts repeatedly piles up executors. All draft screens should reuse a single pool.

Right now the DraftNotesView constructor calls Executors.newCachedThreadPool() on every construction. It hands that pool to MarkwonEditorTextWatcher.withPreRender along with the note field. The comment says as much: each view gets its own pool. The editor itself is already cached statically in cachedEditor and built only once. The executor, though, is per-instance and never shut down. Idle cached-pool threads should time out, but each pool object and its bookkeeping is still created for no reason. The editor is shared, so there is no reason its pre-render work needs a separate pool per screen.

I'll hold one static final ExecutorService, created with newCachedThreadPool, and pass it where the local one was made. I'm keeping a cached pool rather than a fixed or single-thread one so concurrency behaves as it does today. I'm also not adding a shutdown on view teardown, since a shared pool must outlive any one screen. It's worth checking that no code shuts down the executor it receives, because that would break later screens. A test should confirm that two constructions hand the watcher the same executor instance.